When a screen opened from another one finishes, the test driver hands the result back to the caller but never resumes it, which Android does. So the community material tests have to pause and resume the list screen by hand through the instrumentation after creating or editing an item. Otherwise the list does not refetch its items. Every test that returns to a screen must know and repeat this lifecycle detail. The driver should resume the caller itself whenever it comes back on top, so tests read as a person using the app and stay close to real behaviour.

Today, when the top activity finishes, Screens delivers its result to the caller through shadowOf(caller).receiveResult when a request code and starting intent exist. Then it pauses, stops and destroys the finished one. The caller stays in whatever state it was in, and under Robolectric that is still resumed, so onResume never runs again. MaterialActivity refetches its items and counts on resume. That is why MyCommunityTest has a private resumed() helper and CommunityTest has an inline block, both calling callActivityOnPause and callActivityOnResume through InstrumentationRegistry.

The fix belongs in Screens, at the point where it returns to the caller. After handing back the result, I drive the caller's controller through pause().resume(). That matches what Android does, and it keeps the result before onResume, as on a device. I could route the caller through a full stop and restart instead. But since the driver kept it resumed while the other screen was open, a pause and resume is the least change that still fires onResume. I skip it when the caller is finishing, since resuming a screen on its way out would be wrong. I also update the class doc to say the caller gets resumed.

With the driver doing this, the resumed() helper and the manual instrumentation calls become redundant and would resume twice. So I remove them, along with the InstrumentationRegistry import in both community tests. The wait on rvMaterial rows and the assertions on title and attachment counts stay as they are.

Other tests now see an extra resume whenever they return from a screen, and that can shift timing. The SmartHome learning test looks like one such case: its presses may need to wait for each button's screen before the next. That probably needs a wait between Vol+ and Vol-, and other suites deserve a run. The tests should pin down that after creating and after editing a material, the list shows the fetched item without any manual lifecycle calls.